The permission dialog must keep showing its themed content after the content composable's shape changes elsewhere, which probably breaks the current call site. The permission-body accessor also needs to be reachable as a plain static method from non-Kotlin callers, not only through the companion.

Inside `AppTheme`, `onCreateView` currently builds its compose view by calling `PermissionDialogContent(dialogFragment = this@PermissionDialog)` as an ordinary composable call with a named argument. The other changes probably make `PermissionDialogContent` take the fragment and hand back composable content instead of emitting UI directly. If so, the named call no longer fits. I pass the fragment positionally and invoke the result with the current composer and a changed-flags value of 0, which is why I need the `currentComposer` import. That explicit invoke form is unusual and is tied to whatever `PermissionDialogContent` now returns, so I still need to confirm that return type. I also need to check that the theme still wraps the content exactly as before.

`getPermissionBody` is an extension declared in the companion. Marking it `@JvmStatic` gives Java callers a static entry point on the class. It still throws `IllegalArgumentException` when the arguments have no `PermissionBody`. A test should show that the dialog renders its content, that the accessor returns a supplied body, and that it throws when none is present.